Row layouts across the UI code hold their measure policy in a local variable typed as the project-specific `app.layout.RowMeasurePolicy`. The wanted outcome is that these row policies are held as the standard Compose `MeasurePolicy` type, so the row-building code uses one common measure-policy type in every screen.

Here, where each row's marker and text are centered vertically and laid out from the start, the result of `BoxLayout.rowMeasurePolicy(...)` lands in a local declared as `RowMeasurePolicy`, imported from `app.layout`. The same pattern appears in several other composable classes, which call `rowPolicy`, `rowMeasurePolicy` or `layoutColumn`. The policy is only passed along as a measure policy when the row node is set up, so the custom static type buys nothing. This assumes the `BoxLayout` factories return, or can be assigned to, `androidx.compose.ui.layout.MeasurePolicy`, and I still need to confirm that.

I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the `RowMeasurePolicy` import for the Compose one. That leaves a duplicate `MeasurePolicy` import, which Java permits. I could have kept the custom type and cast at the use sites, but that keeps two types for one concept. Every other file declaring `RowMeasurePolicy` locals needs the same edit. A compile check plus an existing row-layout rendering test should confirm that placement is unchanged.